The mirror effect screen carries redundant casts that lint and the IDE flag as warnings. The sticker and frame offset calculations wrap integer arithmetic in an (int) cast, and two findViewById results are cast to View even though the call already returns a View. These casts add noise, bury real warnings, and suggest a type conversion is happening when none is. The code should compile without these warnings and behave exactly as it does now, with the same offsets and the same views.

Today the offset arrays passed to mirrorView.applyFrameTexture are computed as (int)(mirrorView.getWidth() / 2 - selectedWidgetSize.width() / 2), and the same form with / 3 is used for the height. This appears in the sticker branch and again in the bitmap5 branch. getWidth, getHeight, width() and height() all return int, so every division is already integer division and the whole expression is already an int. The cast converts nothing. In the setup code, menuLayout and freeHandTopBar get findViewById(...) cast to View, and findViewById already returns View, so that cast is redundant as well.

My fix is to delete the casts and leave the expressions exactly as they are. I keep the divisions by 2 and by 3, the operand order, and the rounding, which truncates each term separately before subtracting. I thought about rewriting the centering math as (a - b) / 2 to make it cleaner, but that can differ by one pixel when the sizes are odd, and this change should not alter behaviour. I also leave the casts to LinearLayout on seekBarLayout, bottomLayout and textureLayout alone, because those narrow the type and are needed.

The risk is very low. Removing a no-op cast on an int expression yields the same bytecode result. Removing a cast to View is only valid if menuLayout and freeHandTopBar are declared as View, which the cast to View suggests but I should check against their field declarations. Other files may get the same cleanup in this sweep. A test would only need to confirm that the offsets for a known mirrorView size and bitmap size match the values the current code computes. The build passing without these warnings is the real check.